The site-enrolment screens misbehave in several ways. SoilType saves the intent's "0.0" position even after a real fix arrives. A failed site submit or photo upload leaves the progress dialog open and the button disabled, with no error shown, and the photo may lose its name or path. The enrolment screens keep requesting location after they close. With no language saved, SeedVariety shows no varieties. Entering an "other" crop name should carry it forward, and a blank name should still be rejected. Farmers need to be able to retry, and their records need to be accurate.

I start with SoilType's submit. When latitude and longitude are both 0.0, the code treats that as "no fix yet", toasts R.string.latlong and calls getLocation. The listener then updates the latitude and longitude doubles. The saved record, however, takes its Latitude and Longitude strings from the intent. So a site that arrives with "0.0" and then gets a fix is still stored as 0.0. The record should use the found fix when the intent had no position, and keep the intent's values otherwise.

The InsertCropSites callback has gaps. When the body reports an error, the code shows a toast but leaves btnSubmit disabled. A non-successful HTTP response has no branch at all, so the dialog stays up and the farmer is stuck. onFailure only dismisses the dialog. I plan to make every failure path dismiss pDialog, show "Error occurred! Http Status Code: " with the code (or the throwable's text), and re-enable the button. The uploadSiteImage task renames the photo before posting it. If the upload fails, it should rename the photo back, show the error, and leave the stored path pointing at a file that still exists. I'll track success with a flag in the task and not infer it from the response string.

Location is the other leak. Each getLocation probably registers a fresh anonymous listener, so repeated calls add more listeners, and nothing removes them when the screen closes. I plan to keep one listener per provider as a field in SoilType, so a repeat call replaces its request and doesn't add another, and to remove both listeners when the screen is destroyed. SiteCreation, SeedVariety and SiteInitialImage probably share the same pattern and need the same treatment. I'll also check whether any of them reschedule getLocation through a handler, because a retry that fires after destroy would register the listener again.

SeedVariety filters varieties by the saved language. When MYLang is empty, the list probably ends up empty, and it should fall back to a default so the crop's varieties still appear. For the "other crop" path, I want to confirm that the typed name travels to SowingDate as the CropName extra, and that clearing the field brings back R.string.othercropval.

The tests should pin these behaviours down. For the other-crop case, "Millet" should reach SowingDate, and a blank name should toast again after ShadowToast.reset. With MYLang set to "", CropId 2 should list four entries. For location, I'll build all four screens, idle the main looper long enough for retries to run, destroy them, idle again, and expect LocationManager to hold no update listeners. For SoilType, an offline submit after fix(10.7905, 79.1378) should store "10.7905".

Online, I'll force a 500 on InsertCropSites. The toast should appear, the button should be enabled again, and the dialog should no longer be showing. Then I'll force a 500 on the season-code upload. Afterwards the photo should still exist, and both the server row and the local site list should still hold its original path. The fail switch has to be cleared in a finally block so later tests aren't affected. A shared helper that builds SoilType and fills the four soil spinners keeps both scenarios short.